The HourlyInsight Realm proxy builds against a set of look-alike types in a local package, such as ColumnInfo2, DateUtils2, Row and RealmAccessor, instead of the actual Realm library types. Because of this, it does not fit with the Realm runtime, and it does not match the other model proxies that are being moved onto the real io.realm classes. I want this proxy to use the genuine Realm base types and its per-model accessor interface, like the Email proxy does. JSON import of the "since" date must behave exactly as it does today.

Right now the proxy pulls ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row, ColumnInfo2 and DateUtils2 from com.fenlazo.familyshield.wind.realm. It implements RealmObjectProxy together with a generic RealmAccessor. Its nested HourlyInsightColumnInfo extends ColumnInfo2 and overrides a copy method named `a`. Both JSON paths parse string timestamps for "since" through DateUtils2.b. RealmException already comes from io.realm.exceptions, so the file already mixes the library package with the local one. That mix is the core of the problem. The Realm machinery probably expects io.realm.internal.ColumnInfo, io.realm.internal.Row and io.realm.ProxyState. A column-info class built on the local ColumnInfo2 is then a different type from what the mediator hands around.

The fix is to point every one of these imports at its library counterpart: io.realm for ProxyState, Realm, BaseRealm, RealmModel and ImportFlag, and io.realm.internal for ColumnInfo and Row. Date parsing moves to io.realm.internal.android.JsonUtils. HourlyInsightColumnInfo should extend ColumnInfo, and the copy override's parameters become ColumnInfo. In place of RealmAccessor, the class implements the model-specific com_fenlazo_ring_commons_entities_router_HourlyInsightRealmProxyInterface, matching how the Email proxy implements its own interface. I prefer this straight swap over keeping the local types and adapting at the edges. An adapter layer would keep two parallel hierarchies alive and still leave casts between them. The sibling proxies are going the same direction anyway.

There are a few things I need to verify rather than assume. The copy override is named `a`, and string dates go through `b`. The Email and RouterInfo proxies use copyColumnInfo / copyColumnInfoFrom and JsonUtils.parseDate, while SystemInfo also calls JsonUtils.b. With @Override in place, the build will tell me whether ColumnInfo really declares a method by that name. I also need to confirm that JsonUtils exposes the `b` being called. I also have to check that the per-model interface exists in com.fenlazo.familyshield.wind.realm and declares the realmGet$/realmSet$ pairs this proxy implements, including realmSet$since. Otherwise the class will not compile once RealmAccessor is gone. Any code that casts a HourlyInsight to RealmAccessor also needs a look.

Behaviour should not move. In the JSONObject path, a String "since" is parsed, and anything else becomes new Date(json.getLong("since")). In the JsonReader path, a string token is parsed, and the numeric branch still builds new Date(timestamp) under whatever condition currently guards it. Only the helper class used for string parsing changes, so the accepted string formats need to stay the same. Skipping of unknown keys is untouched.

A test should import a HourlyInsight from JSON with "since" given as a string, and again as epoch milliseconds through both the JSONObject and the stream reader. It should check that the resulting Date values are correct. It should also build a HourlyInsightColumnInfo, copy it into another instance, and check that idIndex, bytesInIndex and the remaining indices carry over. Finally, it should confirm that the proxy is accepted where Realm expects a ColumnInfo and a RealmObjectProxy.